On the picture-clip screen the crop frame is not placed on the picture once it loads, so there is nothing to drag and no usable crop to save. The frame should start out covering the whole shown picture, with free proportions, so any region can be cropped.

PicClipsActivity loads the picture into imgClip and then needs to put a frame on cropView. The nine-grid screen does this inline with a 1:1 ratio. Here, the step that should place the frame is probably referred to as a runnable built from an RxUtil.Callback<Bitmap>, but nothing defines it, so the frame never appears. I will add a small private inner Runnable whose run calls cropView.setRatioCropRect with imgClip.getBitmapRect() and a ratio of -1f, meaning free proportions. Copying the 1:1 version would force a square, which is wrong for a general clip. The constructor accepts the callback only to match how it is created, and it ignores it. The frame is read from getBitmapRect when the runnable runs. That rect is empty until the view has a bitmap, and it is not fitted to the view until the view has a size, so the runnable must be posted after layout.

The test should wait until the crop rect is not empty. It should check that the rect equals the shown bitmap rect and keeps the picture's 160:100 aspect. It should then drag two corners, save, and check that the stored record holds exactly the framed part.